The event card holder in the redesigned events adapter binds through a method called bindInscritos, and its parameter is named inscrito, even though it takes an Event. The name fits an enrolment list, not events, so anyone reading or calling it gets a misleading picture of what the card shows. Sibling adapters have the same problem with parameters like ofertaPointArrayList, dateList, socios and attendee on sponsors. The wanted outcome is a holder bind method and its argument named for the event they handle, with card behaviour left exactly as it is.

Today onBindViewHolder hands datos.get(position) to holder.bindInscritos along with the context and listener. That method logs when the event is null. Otherwise it picks between the logo and the empty placeholder depending on whether getBackground() is empty, and loads the logo with Picasso when there is one. It clears the date text and sets it to either "start - end" or only the start, depending on getDate_end(). It sets the title from getName() and attaches a click lambda that reports the event. Nothing in that logic is wrong. The trouble is naming: "inscrito" means an enrolled person, which is a leftover name that no longer describes an Event argument.

I'm renaming the method to bindEvent and the parameter to event, and updating the single call site in onBindViewHolder along with its comment. I'm not restructuring the method, for example by moving the date formatting into a helper or pulling the holder out. That would mix a behaviour-risking refactor into what should be a pure rename. The log call stays as it is, including its tag and its "bindInscritos: SOC NULL" text. Only the argument name changes there, so anything watching for that message is unaffected.

Edge cases stay where they were. A null event still leaves the card's views as the previous bind set them. A parse failure still leaves the date empty. getBackground() and getDate_end() are still compared with equals(""), so a null value would still throw exactly as before. I'm not changing that here.

bindInscritos is public, so I need to search the project for other callers before renaming. Probably only this adapter uses it. The same cleanup applies to the sibling adapters: EventsAdapter2, AttendeeAdapterRecycler, CompaniesAdapter, DetailBoardSpeakersAdapter, BlankPageAdapter, ESurveysAdapter and Sponsor2Adapter. There, the constructor parameters and local or bind-argument names become events, attendees, companyNames, speakers, blankPages, survey and sponsor. The fields they assign stay the same. A test should pin down that binding still gives identical results. For an event with a background and an end date, the logo shows, the placeholder is hidden, the date reads as a range, the title is set, and a click delivers that same event.